In Player2, the constructor parameter is called `g` and the parameter of `onKey` is called `k`. Neither name tells a reader what it holds. `onKey` has a long keypad switch, so the parameter name should make the code easier to follow. Give both parameters descriptive names and leave behaviour unchanged.

The Player2 constructor takes a Stage named `g`, stores it in `this.game`, and then loads every image through `this.game.resources`. `onKey` takes an int named `k` and switches on it. The javadoc for `onKey` describes key codes such as -7 and '5', so the value is clearly a key code, but the single letter hides that. I'll rename the constructor parameter to `game`. It now shadows the field, but the assignment already uses `this.game` and the loads that follow read through `this.game`, so nothing resolves differently. I'll rename `k` to `keyCode`.

These are parameter names, so callers pass the same values by position and are unaffected. The only places to update are the parameter declarations and their direct uses, namely the assignment and the switch expression. Inside `onKey`, I still need to check whether `k` is read below the first case, and update any such reads as well. No test should change behaviour. Existing input and loading paths should compile and behave exactly as before.